The fragment that hosts our Cordova web app in a SystemWebView still imports Cordova from a nested copy inside the app's own package tree. It also calls several short, unclear names for the host activity, the Google location API, the action bar and drawable loading. This makes the fragment hard to read and ties it to that copy rather than the standard Cordova library. Other screens that host Cordova are being moved to the standard package in the same effort. This fragment should compile against standard Cordova and use readable public Android, AndroidX and Play Services APIs, with no change in behaviour.

Today the fragment pulls ConfigXmlParser, CordovaInterface, CordovaPlugin, CordovaPreferences, CordovaWebView, CordovaWebViewImpl, PluginEntry and the SystemWebView engine classes from a nested com.garrivik.base.cordova.org.apache.cordova package. It also leans on names whose meaning is unclear. buildGoogleApiClient passes c() to the builder and adds the API as d_2.a. loadConfig parses config through c() and reads extras from c().getIntent(). onAttach, onCreateView and the page-start logging all pass c() as the context. The action bar is touched through E() and s(y.f_2.f(...)). From how they are used, I read c() as the host activity, d_2.a as the location services API, E() as show, s as setBackgroundDrawable, and f_2.f as a drawable lookup by resource id. I should still confirm each of these before relying on that reading.

The need is mostly about clarity and about depending on the real Cordova library. The activity, the Kotlin web activity and CordovaWebFragment are moving to org.apache.cordova in the same effort. If this fragment kept the nested imports, the app would mix two copies of the Cordova types. Plugin entries, preferences and web view instances might not line up, because CordovaInterface in one package is not the same type as in the other. So I switch every Cordova import here to org.apache.cordova, keeping the same class names.

For the other calls, I use the plain public equivalents. getActivity() replaces c(). LocationServices.API replaces d_2.a. show() and setBackgroundDrawable replace E() and s(). The drawable comes from ResourcesCompat.getDrawable with a null theme, which matches the null already passed to the old lookup. The other files in this effort use the same mapping: OthersChatVideoCard swaps f_2.f for ResourcesCompat.getDrawable, and the custom tab builders get named methods. I could wrap the activity lookup in a helper, but getActivity() is what the fragment API already offers, and a helper would only recreate the unclear name. I keep getActionBar() as it is, since it comes from BaseFragment.

Some edge cases need care. getActivity() can return null when the fragment is not attached. Every call site I touch runs during attach, view creation, config loading or page start, when an activity should be present. c() probably had the same nullability, so the switch keeps the current risk rather than adding a new one. Still, I should check whether c() guarded against null before assuming that. In onAttach, the wrapper is only rebound when cordovaInterfaceLocal is non-null, and that check stays. The comment about the launch URL needing an existing query string also still holds, because the way parameters are appended does not change.

Beyond this fragment, the build must resolve org.apache.cordova. That probably means the Cordova library dependency is declared and the nested copy either goes away or stops being referenced. I should search the project for any remaining imports of the nested package, because one leftover would bring back the two-copy problem. Other unclear names remain elsewhere, for example an import from com.keiferstone.nonet in the web activity. I note those as needing a look but leave them out of scope here.

For tests, the first check is that the project compiles with only org.apache.cordova on the path. Beyond that, a fragment test should pin down a few things. The Google API client is built with the location API and this fragment as both callbacks. loadConfig fills the preferences from the activity's intent extras. The action bar is shown with the actionbar_bg1 background. The web view still initialises with the parsed plugin entries and loads the launch URL with the location and log-level parameters appended.